The billing-pool test fixture for the public reimbursement bill no longer holds up. The bill only names a company and a cost company. It has no organisation or cost department, and no organisation records are stored alongside it. Presumably the reimbursement processing now resolves those fields or checks them. The fixture should describe a realistic bill whose organisation references resolve, so the test keeps exercising the billing-pool behaviour rather than failing on incomplete data.

The REIMBURSEMENT fixture stores an er_billingpoolconfig for org 100 and one er_publicreimbursebill (id 61, BX-1). The bill carries company 100 and costcompany 100 but no org and no costdept, and no organisation rows are stored with it. Probably the reimbursement path now looks up the bill's org and cost department, so the bill fails early for reasons unrelated to the billing pool. The sibling tests (RepaymentPaymentTest, AmountControlTest, DailyExpenseBillOpTest) have the same problem. There the bills gain org 110, costdept 110 and costcompany 100, and a shared Scenarios.ORGS snippet is spliced into the stored JSON. I'll follow that here rather than hand-writing organisation rows in this class. One shared definition keeps the org hierarchy consistent across tests.

Concretely, I prefix REIMBURSEMENT with kd.fi.er.Scenarios.ORGS, which must be followed by a comma because the constant is joined into a larger JSON object. I also add org 110 and costdept 110 to the bill, leaving company and costcompany at 100. I reference Scenarios fully qualified, though an import would work equally well. Whatever ORGS contains still needs checking: it must define 100 and 110 in a way that matches the billing-pool config for org 100. The assertions stay as they are and should keep pinning down the pool behaviour, such as poolreimburseamount 80 against invoice 701.